The activity can crash when Back is pressed before its WebView exists. When the activity is saved, it also skips the base class's state saving. Back should close the activity cleanly when there is no WebView. Saving state should keep the framework's own data along with the WebView's history.

Right now onKeyDown checks for KEYCODE_BACK and calls webView.canGoBack() directly. If webView is still null, for example because setup has not finished or failed, that call throws a NullPointerException. I'll add a null check inside the same condition. With no WebView, the press then falls through to the code that follows, which presumably hands it to the superclass so the activity closes normally. When the WebView exists, the history behaviour stays the same.

onSaveInstanceState already guards webView with a null check before calling saveState, but it never calls super.onSaveInstanceState. The base Activity therefore never records view hierarchy and fragment state, and MivorioActivity may store its own state there too. I'll call super first, then let the WebView write its entries into the same bundle. A test should press Back on an activity whose webView is null and check that it finishes without an exception. A second test should recreate the activity and check that both the framework's view state and the WebView's back history come back.